Tidy up the reflective loading of the cloud game SDK implementation in ByteCloudGameSdk. The locals there are named vaguely, e.g. `gameSdkApi` holds the implementation class, not an API object, and `f` says nothing. This makes the lookup harder to read and review. Behaviour must not change.

Today the block loads com.bytedance.cloudplay.gamesdk.impl.ByteCloudGameSdkImpl through ByteCloudGameSdk's own class loader. It reads the static INSTANCE field with a null receiver and passes the result through ZeusTransformUtils.preCheckCast as ByteCloudGameSdkApi for "jaldalix.plugin.cloudgame" before storing it in api. The trouble is naming. `gameSdkApi` suggests an instance of the API interface, but it is really the implementation Class object. The field is just `f`. That misleads anyone tracing the cast right below. I rename them to `implClass` and `instanceField`, and leave `gameSdk` alone because it already describes the object. This matches the same kind of cleanup elsewhere, such as the parameter names in AdScene's listener and the locals in GsonUtil and SPUtils.

A rename only, not restructuring the lookup or adding caching, keeps the risk near zero. The same class name, field name, loader, exception paths and cast stay as they are. Both identifiers are method-local, so no other code needs to change. There is no new behaviour to test. An existing check that api resolves to the plugin instance, and that a missing class still lands in the ClassNotFoundException path, should keep passing unchanged.